The logging calls across the codebase are noisy at the call site. Each one first copies XMediatorLogger.INSTANCE, and often Category.Companion, into a throwaway local and only then makes the call. Here that happens in the three tracking methods of UninitializedEventTracker. I want these written as single, direct calls so the intent reads at a glance. The log category, level and message must stay exactly as they are.

Right now trackAdOpportunity, trackAppEvent and trackPurchase each spend three statements on one warning. The first stores XMediatorLogger.INSTANCE in a local named logger. The second stores Category.Companion in a local named companion. The third calls logger.warning with CategoryLoggersKt.getEvents(companion) and a method reference to the matching before-init message. The locals add nothing: each is read once, and neither is captured by the method reference. Inlining them into a single XMediatorLogger.INSTANCE.warning(CategoryLoggersKt.getEvents(Category.Companion), ...) call gives the same evaluation order and the same arguments. The incoming events are still ignored, so the drop-with-warning behaviour stays as it is.

The same pattern is scattered elsewhere, and I'm changing those sites too. They include the exception handlers, LazyLogger, RuleEvaluator, TcfConsentDecoder, BannerVisibilityHandler and the capping and viewability code. Some of those also carry a stray companion.getClass() call on the local, which can go along with it. One thing to keep: locals that exist so a lambda can capture an effectively final value, such as the visible copy in BannerVisibilityHandler or failedValue in RuleEvaluator. Those are needed. The change is behaviour-neutral, so any existing test that each tracking method emits exactly one warning under the events category, with its own message, should pass unchanged.